The tab listener's callbacks use an unclear parameter name, `cjVar`. Its comments also point to fields that do not exist (`currentTab`, `previousTab`) when the code writes `currentPosition` and `initialPosition`. Anyone reading tab-switching behaviour is misled. The names and comments should match what the code does, with no change in behaviour.

Today `TabSelectionListener` takes its `TabLayout.Tab` argument as `cjVar` in all three callbacks, and that name says nothing. `onTabSelected` writes the tab's position to `screen.currentPosition`, moves `viewPager` there with smooth scrolling, and calls `invalidateOptionsMenu`. `onTabUnselected` stores the departing tab's position in `screen.initialPosition`. The javadoc and inline comment still talk about `currentTab` and `previousTab`, which are probably stale names. So the text and the code disagree, and that mismatch is the real problem.

I'll rename the parameter to `tab` and fix both comments so they name `currentPosition` and `initialPosition`. The logic stays exactly as it is. `PageChangeListener` needs the same treatment: its callback parameters get the descriptive names from the interface, and its class comment should say `onPageSelected` instead of the unclear `b(int)`. Callers of these listeners don't depend on parameter names, so nothing else needs to change. Because behaviour is unchanged, any existing test that checks tab and pager position sync should keep passing without edits.